PreferencesTest and PreviewActivityTest each keep their own copy of the Robolectric setup that makes a fake app on the phone handle a view intent, as a store or browser would. The two copies can drift apart and double the upkeep. There should be a single shared helper, and both tests should behave exactly as they do now.

In PreferencesTest, the link test loops over the preference keys. For each key it registers a handler for the web page URL, clicks the preference and checks the started activity's data string. It then does the same for the app URL. The private static handledBy(String) builds a ResolveInfo with package "handler" and class "handler.Handler". It registers that ResolveInfo for an ACTION_VIEW intent on the URL through the shadow package manager of RuntimeEnvironment.getApplication(). PreviewActivityTest has almost the same handledBy(Intent), plus a view(String) that builds that ACTION_VIEW intent. The only real difference is that its helper reads the package manager from an `application` instance field.

I'll keep PreviewActivityTest's pair as the one shared version rather than keep the String-based copy here. Its view(String) already isolates intent building, and it has the doc comment. To share it, I make both methods package-private and handledBy static. Being static, handledBy can no longer use the instance field, so it should use RuntimeEnvironment.getApplication(), as this file's copy does. Then I delete the local helper and its Intent, ActivityInfo, ResolveInfo and Uri imports. The loop calls PreviewActivityTest.handledBy(PreviewActivityTest.view(url)). Nothing new needs testing. The existing assertions on each started activity's data string, and the final assertNull on the next started activity, should still pass.